The inline comments in the category fragment are misleading. The markers after each @Override name partial package paths such as "fragment.Fragment" and "components.GeneratedComponentManager". Those match neither the simple names the class uses in its declaration nor any full path. The note on ensureComponent also credits contextReady to a HiltFixes flag and does not name the specific get-context fix flag it captures. Readers trying to follow the component and context handling can be sent the wrong way. The comments should name these types and the flag the way the code uses them, and nothing else in the file should change.

Every override in CategoryFragment carries a trailing comment meant to say which supertype declares the method. Today they read "fragment.Fragment" for getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onViewCreated, both onAttach overloads and onCreateView, and "components.GeneratedComponentManager" for generatedComponent. These look like clipped package paths. They are not the fully qualified names, and they are not the simple names that appear in the class header, where the class extends Fragment and implements GeneratedCompone…. Someone grepping for "fragment.Fragment" or trying to resolve it as a package will get nowhere.

The comment above ensureComponent has a related problem. It says contextReady captures "the HiltFixes flag" when the wrapper is built. That names a container, not the flag itself. What matters to getContext is the specific fix that keeps returning the wrapper after the base context is gone, so the comment should name the FragmentGetContextFix flag. I am only changing comment wording. The logic in ensureComponent, where componentContext is created once through FragmentComponentManager.createContextWrapper, stays as it is.

I considered spelling out fully qualified names in the markers. That would make the lines long, and I would have to check each package against the imports. The simple names already used in the class declaration are unambiguous within this file and read naturally, so I will use plain "Fragment" and "GeneratedComponentManager". I keep the marker comments rather than deleting them, because they help show which overrides come from the component manager and which from the fragment.

The same pattern appears in SoundTabsFragment, which needs identical marker edits. The StoreFactory documentation has similar issues. Its doc comment calls the source a "fragment.Fragment" and the provider a "lang.Lazy", when the code casts to kotlin.Lazy. An inline note refers to an owner that "is not an h_2 or its g() returns null", which is unclear. That note should instead say the fragment's default factory is used when the owner has no default factory or its factory is null. This matches the instanceof check on HasDefaultViewModelProviderFactory and the null check that follow it. Other fragments built on the same template probably share these markers, and they still need a look.

Nothing executable changes, so no behavioural test applies. The thing to pin down is that only comments move: annotations, signatures and bodies must compile exactly as before. A simple search afterwards should find no remaining "fragment.Fragment" or "components.GeneratedComponentManager" markers in the touched files.